EmptyView's state methods (showLoading, showRetry, showEmpty) are being replaced across the app by a renamed set that treats each call as a reset of the whole view. FightDetailActivity still uses the old names, and it also imports ItemDetail from the shared model package even though the group-buy detail model now lives under the pintuan package. It needs to match the new API and model location.

FightDetailActivity binds emptyView in its view setup, makes it visible and calls showLoading. showEmptyRetry calls showRetry with a listener that records the click through NBSEventTrace and puts the view back into loading. The other screens in this rename use a fixed mapping: showLoading becomes resetAsFetching, showRetry becomes resetAsFailed, and showEmpty becomes resetAsEmpty or reset. I'll follow that mapping here and not add a wrapper or keep the old names alongside. Two sets of names would leave callers free to mix the old and new styles. Behaviour should not change: the retry listener keeps its NBSEventTrace call and still only switches the view back to fetching. It does not itself start a reload, and I won't change that in this rename.

The ItemDetail import now comes from com.valsaro.minebex.pintuan.model. I still need to check that the fields and getters this activity reads exist on that class, since it may differ from the old shared model. A test, or a manual run, should confirm that the first load shows the fetching state. It should also confirm that a failure shows the failed state and that tapping retry returns to fetching.